Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or a 60-second deadline passes. We want one shared waiting behaviour so that fixes and failure messages stay consistent across these tests.

Today DownloadRandomLandscapeWorkerTest defines a private waitUntil that loops until the condition is true or 60000 ms pass. On each pass it idles the main looper's shadow for 50 ms and sleeps 5 ms, then ends with assertTrue(condition()). The same body appears in ResetTimersTest, LandscapeOrganizerControllerTest, PhotoLandscapePathTest and NotificationTapTest (there named idleUntil). HudScreenTest has its own waitFor, which checks with a "timed out waiting for $what" message. Every copy has to be kept in step by hand. A failure through assertTrue says nothing about what was awaited.

I'll keep each class's private waitUntil so the test bodies stay unchanged. Each one will forward to TutorialStart.waitFor with the label "the condition". That is simpler than rewriting every call site. I still need to check that waitFor in app.guide is reachable from these test packages and really keeps the looper-idling loop and the timeout. Imports that go unused in each file (Duration, Looper, assertTrue) should be dropped where they no longer have any use. The existing tests passing unchanged is the main check.